The shared Playlist class has been reworked so that every playlist manager talks to the same loader: one state type with distinct pending, running, finished, failed and cancelled values, and one saved-time field. This manager still uses the old loader names and no longer builds against it. Its old rule also treats a loader that reports "finished" as cancelled. Under the new states that rule would throw away every successful load. The manager should build against the common loader, give a playlist only for a load that is neither cancelled nor failed, and report CANCELLED_LOADING only for real cancellations.

Right now the manager calls loader.load(this, uripath) to read the file. It treats isFinished() as "cancelled" and hasError() as failure. It reads loader.timestampMillis for the age check and gets the result from createPlaylist(this). In onDestroy and in the cancel request it cancels by setting loader.state to LoadState.CANCELLED. None of these names fit the new Playlist.PlaylistLoader. That class has an enum State with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, a volatile state field, and a timestamp field for when the opened file was saved.

The real cause is the meaning of "finished". In the old loader it seems to have stood in for cancelled. In the new loader FINISHED is the normal end of a good read. Keeping the isFinished() checks would make each good load skip the playlist, and the onHandleIntent check would then mark it CANCELLED_LOADING. So I switch to the new names rather than wrapping the old ones. Reading the file becomes open(this, uripath) and building the playlist becomes load(this). Both gates, in the load routine and after it returns in onHandleIntent, test isCancelled(), and the gate in the load routine also tests hasFailed(). The age comes from loader.timestamp. Both cancel paths set State.CANCELLED. The sibling managers are moving to the same names, so all of them stay in line.

The staleness logic keeps its form. The check runs only when maxAgeMillis is above zero. A negative age, meaning a timestamp later than now, counts as stale, and so does an age above the limit. When the load is cancelled or fails, the result stays null and the status is left as it was. onDestroy still does not touch the loader while the status is SAVING, so a save that is in progress is not corrupted. The expander calls here (cancel, isRunning, isPending, isCancelled) keep their names. I still need to check that the new Playlist exposes them with the same meaning.

Tests should pin down four cases. A loader that ends in FINISHED with a fresh timestamp gives a playlist and FRESH. A loader set to CANCELLED gives CANCELLED_LOADING. A FAILED loader gives null with the status unchanged. A future timestamp gives STALE when the max age is positive.